The login module and the passport request code still depend on the old `Schedulers` interceptor helpers. They also import `HttpRequest`, `Md5Util` and `AppKeyInfo` from old packages. Callers elsewhere use several differently named `Schedulers` factory methods. The networking code should use one consistent result-deserializing interceptor and the current package locations, so every request decodes its result the same way.

Right now `LoginHttpModule` builds the GID request with its own `create()` interceptor followed by `Schedulers.defaultScheduler()`. It then calls `send(JsonObject.class)` and `execute()`. Other call sites reach the same kind of interceptor through `Schedulers.get()`, `getDefault()`, `getScheduler()`, `interceptor()`, `create()` and `defaultInterceptor()`. That spread is the problem: there is no single name for "deserialize the response into the result type". I'll switch every site to `ResultDeserializer.create()`. I'm not adding a new alias beside the old ones, because an alias would keep the inconsistency.

The module also has to move to the relocated classes: `app.net.HttpRequest`, `app.agent.AppKeyInfo` and `util.Md5Util`. That `Md5Util` exposes `md5String` rather than `md5`, so the `sig` line changes too. `sig` must still be the last put into the TreeMap, so the signature covers every parameter in sorted order. The passport web view initializer, `PassportJvRequest`, and the other API classes need the same import and interceptor update.

A test should pin down two things. First, the computed `sig` for a fixed parameter set and key is unchanged, which confirms `md5String` produces the same digest `md5` did; this probably needs a check. Second, the GID request still yields a parsed `JsonObject`.